The round progress dialog misbehaves in three ways. Calling setProgress or setMessage right after showing it does nothing, because its views are not ready until its window gains focus. When the dialog is set to close its page on a double back press, one back press already finishes the activity. If another dialog has been created since, the back handling and view lookups act on that newer dialog instead of this one. The dialog should accept progress and message as soon as it is shown, and finish the page only on a real second back press within two seconds.

Today RoundProgressDialog keeps the last created dialog in the static `instance`, and several instance methods work through that field instead of `this`. exitOnDoubleBack puts its OnKeyListener on `RoundProgressDialog.instance` and checks `instance.isShowing()`. initProgressBar and initMessageView call `instance.findViewById`. The views are looked up only in onWindowFocusChanged, so before the first focus change progressBar and messageView are unset and setProgress and setMessage have nothing to write to. If create runs again, an older dialog gets its key listener and views from the newer one. dismiss also leaves the static field pointing at a dismissed dialog.

The double-back bug has its own cause. The listener reacts to KEYCODE_BACK without checking the action, so one physical press sends ACTION_DOWN and then ACTION_UP. The first event records lastBackPressTime, and the second comes well inside the 2 * 1000 ms window, so the activity finishes after a single press. I am adding a check for `event.getAction() == KeyEvent.ACTION_UP`, so each press counts once, on release. Checking for ACTION_DOWN instead would also work, but counting the release matches how a press completes. The ACTION_DOWN events now fall through to the dialog's normal handling. That is harmless when the dialog is not cancelable, which is how a caller would use this feature.

For the views, I am calling initProgressBar and initMessageView in create right after setContentView. The content view already exists there, so findViewById on the dialog finds them. I am keeping the lookup in onWindowFocusChanged because repeating it does no harm, and I am updating its comment. exitOnDoubleBack, initProgressBar and initMessageView use `this` rather than the static field, so each dialog only touches itself. Removing the static field entirely would mean checking every caller that reads it. Instead, dismiss clears `instance` only when it still points to this dialog, so dismissing an older dialog does not wipe out a newer one. The class comment should say the static field is kept only until the dialog is dismissed.

Tests should pin down two things. First, right after create and show, setProgress(15) and setMessage("Starting") should show up on the progress bar and the message TextView, with no focus change needed. Second, on a non-cancelable dialog with exitOnDoubleBack set, one DOWN/UP pair of back events should leave the activity running, and a second pair should finish it.